The fund ranking screen misbehaves when the network is unreliable or the user switches sort columns quickly. A failed response with a non-zero errorNo covers an already visible list with the retry view. It also leaves the pull-to-refresh spinner running and stops realtime polling for good. A late response for an older request can also snap the sort column back to the previous one, overriding what the user just tapped. The goal is that errors only show retry when nothing is on screen yet, refresh and polling recover, and the column the user picked stays selected.

Right now, when handleResult gets a result with a non-zero errorNo, it hides the action bar progress, calls loadingView.showRetry() unconditionally and returns. That return skips everything the success path would normally do. For a pull refresh (request.type == 2) the list never gets onRefreshComplete. On the realtime screen nothing re-arms PollingManager, so one bad poll ends polling. I'll show retry only when !hasData, finish the pull refresh for type 2, and restart polling with createRequest() when isPolling. The previous list and adapter still stay untouched.

The column rollback comes from the keyed-request branch. When the response key doesn't equal requestId, the code sets periodType back to previousPeriodType and calls refreshSortLabels(). A mismatched key just means a newer request was issued after this one, so the newer request is the user's current intent. Rolling back lets an outdated reply undo a fresh tap. I'd rather drop the stale response and leave handle false than try to reconcile old and new column state. previousPeriodType stays, but only as a record of the column before the tap, and the comments that describe rollback need rewording.

There is a related trap in the awaitingPeriodRestore branch. There a dropped result restarts polling via createRequest(). I think createRequest assigns a fresh requestId, which would make the still-pending column-switch response look stale and get dropped under the new rule. I'll save requestId before that call and restore it afterwards so the pending response still matches. This needs checking against createRequest itself.

Tests should cover several cases. An error with hasData true must not show retry, while an error with no data must. An error on a type-2 request must complete the refresh. An error while polling must restart polling. A stale keyed response must leave periodType and the labels unchanged. And a column switch during an in-flight poll must still apply the switch's own response.